The shared-cars list screen misbehaves in three ways. It fails when the fragment is created through its no-argument constructor, because the loading view gets no activity. It can crash when a response carries no car list. A failed "load more" request skips a page on the next attempt. The list should load reliably in all three cases and page through results without gaps.

In onCreateView the CommonLoadingView is built from the `activity` field, and that field is set only by the constructor that takes an activity. The existing comment says so directly. When the system recreates the fragment, or something else creates it with no arguments, that field is null. My fix is to fall back to getActivity() when the field is null and to set `context` to the same value, since other code probably relies on it too. I prefer this to rewriting every use of `activity` to call getActivity(), because it keeps the change small and it also covers later uses of the field. getActivity() is non-null by the time onCreateView runs.

In the success runnable, carList.size() is called without a null check. So a response with no list is a probable crash, and I should return early when carList is null. In executeFailure, hideRefresh runs but currPage stays where it is. My reading is that currPage was already advanced before a load-more request, which is why a failed request skips a page; I still need to confirm that. So on failure, when it is not a refresh and currPage is greater than 1, I step it back by one. Tests should cover three things: creation with no arguments, a null list in the response, and a failed load-more followed by a retry that requests the same page.